Several Robolectric tests for the access module, including the shake-to-open test, the access pager test and the access home test, each build the same fake DH door reader by hand. Each one sets up service fff0 with its notify characteristic fff1 and that characteristic's 2902 descriptor, plus the write characteristic fff2. Each then allows notifications and brings the link up. Every copy of this block has to stay identical, and a change to the reader's GATT layout has to be repeated in every test. These tests should instead share a single way of playing the reader so the setup stays consistent and the tests read shorter.

Right now ShakeToOpenDoorTest waits until the app opens a GATT link to the reader device. It then builds a primary BluetoothGattService with UUID fff0 and a notify characteristic fff1 that carries the 0x2902 client-configuration descriptor, and it adds a write characteristic fff2. It registers that service as discoverable on the ShadowBluetoothGatt, allows notification on fff1, and simulates a successful connection change to STATE_CONNECTED. The test keeps the notify characteristic because the reader answers through it. The same dozen lines appear in AccessPagerTest and AccessHomeTest, differing only in local names such as service versus serial.

The cleanest home for this is AccessRule, the rule that already sets up the access module. I'll add a static helper there that takes the reader BluetoothDevice and the BluetoothGatt the app opened. It builds and registers the service, allows notification, raises the connection, and returns the notify characteristic. Returning that characteristic matters because every caller later calls setValue on it to push the reader's reply, such as the "opened" frame. Taking the gatt as a parameter, and not looking it up inside the helper, matters too. AccessHomeTest picks the last of several links (index links - 1), while the others take index 0, so the choice of link has to stay with the caller. I also want the order preserved: the service must be discoverable and notification allowed before the connection change fires. Otherwise the app's service discovery on connect could find nothing.

Each test still calls shadowOf(gatt) itself, because it needs the shadow to read getLatestWrittenBytes. In this file the BluetoothGattDescriptor, BluetoothGattService, BluetoothProfile and UUID imports become unused and should go, and the AccessRule import comes in. AccessHomeTest probably still uses BluetoothProfile elsewhere, so I'll only drop what actually becomes unused in each file. AccessRule gains the Bluetooth, UUID and ShadowBluetoothGatt imports plus the static shadowOf.

This is a pure test refactor, so there are no new assertions. The existing expectations must still hold. The first written frame must still have byte 1 equal to 0x01 once the link comes up, and the reader's reply sent through the returned notify characteristic must still drive the app to the same outcome in each of the three tests.